When renaming a device from the nickname screen, if fetching the speaker's contact list fails, nothing happens apart from a log line. The user gets no feedback and the rename silently does not happen. The failure should instead show an error message.

Today checkNickName asks DeviceContactHelper for the contact list. It renames the device only when no contact alias exactly matches nickName. In onFailed it just logs the error code and message through Logger.d, so the screen stays as it was and the user cannot tell that anything went wrong. The fix is to surface the failure. I'll keep the log and also call showErrorToast with errCode and errMsg. The helper takes both values, so I pass them straight through rather than building my own text. The callback is asynchronous and the activity may already be gone, so I guard the toast with isActivityBind(). I'll also update the method's doc comment, which currently promises that nothing happens beyond the log.

The guide flow has the same gap in GuideModifyDeviceNamePresenter. There I'll make onFailed report false through view.notifyModifyNameResult when the view is non-null, and update that comment to match. A test should check three things. When getContactsList fails while the activity is bound, an error toast appears and no rename is sent. When it fails after unbinding, nothing is shown and nothing crashes. The success paths behave exactly as before.